When a vehicle kind has no picture, such as a trailer, the screen should show a placeholder with a "Help us" action that opens the issue form, so users can contribute a picture. Today no test covers this, and it could silently break.

The vehicle list test already adds a "Van" of kind TRAILER and checks that it becomes the current vehicle in the dropdown. Nothing in the test covers what the screen shows when the current kind has no picture. I want to pin down the A17 requirement: the placeholder is visible, and clicking "Help us" launches an external view intent. That point in the flow is the natural place to add the check, because a picture-less kind has just been made current. Writing a separate test would mean repeating the add-vehicle setup.

I click by the visible text "Help us" through host.click, which also proves the placeholder is rendered. Then I read the next started activity from the Robolectric shadow of the application and assert its action is ACTION_VIEW. I deliberately don't assert the exact URI, because that would tie the test to a link that may change. The click has to happen before the dropdown is reopened, so the later A2 steps still work unchanged. I also update the class doc to list A17.